FixedRatioFrameLayout shrinks or grows itself to keep a fixed width or height ratio, but its children still have the sizes they got before that adjustment. They can overflow or fail to fill the ratio-constrained area. Children should be laid out to match the frame's final size.

In onMeasure, FixedRatioFrameLayout calls super.onMeasure with the incoming specs. It then overrides its own size with setMeasuredDimension. If mWidthPercentReferH is nonzero, the width comes from the measured height. Otherwise the height comes from the measured width times mHeightPercentReferW, truncated by the int cast. The children are never told about this new size. FrameLayout measured them against the original specs, so a child set to match_parent, for example, keeps the old dimension. The comment even says children keep the sizes super gave them.

The simplest fix is a second super.onMeasure call after the ratio is applied. Both specs become EXACTLY with the computed measured width and height, so FrameLayout re-measures the children and sets the frame's final size in one step. Building child specs by hand would repeat FrameLayout's padding, margin and gravity handling for no gain. Measuring twice costs a little but is common practice. A zero height ratio still yields a zero height when the width ratio is also zero, as before. The comment needs rewording. A test should check that a match_parent child ends up at the truncated ratio size, such as height 166 for width 333 at ratio 0.5.